The home-screen red-packet test for Month/Year members presses the red packet with performClick and simply waits out the start-up upgrade offer. A real user must close that offer first and then tap the visible button. The test should act that way, so it stops passing when the screen is actually unusable.

Right now the helper sets a VIP that expires after daysLeft days and starts MainActivity. It idles the looper for 1000 ms and asserts llRp is shown. Then it calls performClick on it. performClick fires the listener even if a dialog covers the view, and the upgrade offer that MainActivity shows a Month or Year member on start is probably still open at that point. So the test can pass in a state where no real tap would reach the red packet.

I'll switch to the shared helpers the other tests are moving to. closeUpgradeOffer taps the offer's close button and fails if the offer stays added. Screen.tap sends a real touch to llRp. The sleep and the final idle stay as they are so the dialog list comes out the same. This only works if the member in this setup always gets an offer, since closeUpgradeOffer expects exactly one.